The form dropdown component and everything around it carries the name "MelreTra". That name appears in the component helper and its package, the section view data class, the section mapper and the compose view data types. The name says nothing about what the control is, so anyone reading or wiring up forms has to learn what it means. Give it a plain, descriptive name across the codebase. Behaviour must stay exactly as it is: same rendering, same styling, and the same write-back of the chosen value and its validity into the section.

Today ComposeComponentsManager matches FormControlMelreTraSectionVD. It calls MelreTraComponentHelper.GetMelreTraComponent with the id, the section's composeComponentVD and a callback that writes the chosen text and its validity back into the section data. ComposeComponentsManager2 does the same through MelreTraComponent.Component and updateMelreTra. The helper renders MelreTraComposeComponentVD and GroupMelreTraComponentVD and resolves styles through melreTraComponent() and groupMelreTraStyle(). The code works. The only trouble is the opaque name, which every layer inherits: data, mapper, view data, helper and styling.

I'm doing a straight rename to "Dropdown", because that is what the control is. That means FormControlDropdownSectionVD, DropdownComponentHelper.GetDropdownComponent, the dropdown package, the Dropdown compose view data types, DropdownSectionMapper, and the styling lookups dropdownComponent() and groupDropdownStyle(). A typealias or a thin wrapper would leave the old name in circulation, so I'm moving the declarations instead. In this manager only the two imports, the `is` branch and the helper call change. The argument order and the callback body stay as they are, and the fourth argument still gets no handler.

Other things have to change in step. The styling accessors on StylingWidgetID need renaming, and so do the section data class and its mapper and whatever registers that mapper. The separate DropdownComponent module is imported as dropdown.DropdownComponent. Section type strings coming from the backend should probably stay the same, and I'll check that no serialized name or reflection depends on the class names. A test should confirm that a dropdown section still renders and that selecting a value updates value and valid on the section. It should also confirm that group dropdowns still share the group's dialog styling.